The waist picker in the general survey screen is a class called HipPickerDialog2. Its helper listeners have generic or hip-based names such as HipSetListener, DismissListener and ValueSetListener. Someone reading the code can easily take it for a second hip dialog. The dialog and its listeners should get names that clearly say they handle the waist measurement. Nothing the user sees should change.

GeneralActivity.showWaistDialog opens HipPickerDialog2, and there is a comment to warn readers that it is not the same class as HipPickerDialog. That comment exists only because the name is misleading. The listeners the dialog wires up make it worse. HipCmListener, HipSetListener and HipCancelListener2 go on the inch layout. UnitSwitchInchListener, ValueSetListener and DismissListener go on the cm layout. The doc comments of the two set listeners already say they store the waist. I am renaming rather than merging with HipPickerDialog. Both seem to follow the same pattern, but I have not checked that they store into the same field, and a pure rename keeps the behaviour exactly as it is.

I am renaming the dialog to WaistPickerDialog. Each listener gets a name that gives both the waist and its role: WaistCmLabelListener, WaistSetInchesListener, WaistCancelListener, WaistInchLabelListener, WaistSetCmListener and WaistDismissListener. Then I update the import, the call site and the comment in GeneralActivity. I still need to search the project for any other references to the old names. A test should check that the waist field still opens this dialog and still saves the value in both unit modes.